NetworkParams calls OkHttp and Okio through short, unclear method names (HttpUrl.f, builder.b, buffer c and k) that do not match the libraries' public API. It should call the real, readable methods so the code compiles against those libraries and its intent is clear.

Today buildUrl parses the base URL with HttpUrl.f, adds each query entry through urlBuilder.b, and then builds the result. The sanitizing loop further down writes each output code point with result.c and returns result.k. These single-letter names are not OkHttp's or Okio's published methods, so the class is hard to read and probably does not build against the real libraries. I am mapping each call to its real counterpart: HttpUrl.get, addQueryParameter, writeUtf8CodePoint and readUtf8. Behaviour should stay the same. Code points at or below 31, or at or above 127, still become '?', and the loop still steps by Character.charCount, so a surrogate pair still turns into one '?'.

Other classes in the project call library builders the same way, such as the notification and dialog builders, so they likely need the same renaming. A test should check three things: that buildUrl encodes query parameters, that control and non-ASCII characters become '?', and that a surrogate pair becomes a single '?'.